Renaming a book list from the book-list manager page does nothing that can be seen. The booklistUpdate request goes out, but the page title keeps the old name. After a rename, the manager should take the server's reply as the list's info and show the new name as its title.

Today the booklistUpdate reply is parsed as BooklistResponse. DataObserver case 2 hands it to BooklistItemsViewModel as a plain BaseResponse. It lands in the view model's own result and loaded LiveData, which nothing in the manager seems to observe. So the rename reaches the server but the title never changes. The manager probably already fills its title from booklistInfoLiveData and reloads items from loadingLiveData. I am aliasing result and loaded to those, rather than adding a separate observer for the rename. That way the existing title path handles it. DispatchClickListener must ask for BookListInfoResult.class, and DataObserver must cast to it. The order matters: result is set before loaded is flagged TRUE, so the title update and the reload see the new info.

A test should tap Rename and type "Sunny". It should check that the POST to booklistUpdate carries booklist_id=5 and name=Sunny. It should then wait for the title view to read "Sunny".